Reading bundled asset files ("cert", "vp", "black.json") leaves their input streams open, so file handles leak on every read. Separately, when fetching the server list fails, the locally stored list is loaded but never actually applied, so the app ends up with no servers.

Today the assets are read with a chained call, `context.assets.open("cert").readBytes()`, and the same for "vp" and "black.json". The resulting InputStream is never closed. Wrapping each read in `use { it.readBytes() }` closes the stream even if `readBytes` throws. The `try/catch` blocks around these reads stay as they are, so decryption or parsing failures are still caught and printed. I could assign the stream to a variable and close it in a `finally` block, but `use` does the same thing in fewer lines.

In the catch branch of the remote load, `loadLocalVps()` is called and its return value is ignored, so the fallback has no effect. I'll pass a non-null result to `setupVpsData(vps, needPing = false)`, skipping the ping because the network already failed. A null result is simply skipped, and `isLoading` is still reset afterwards. A test should check that a failed fetch with a cached list fills in the VPS data without pinging.